The adjust service plugin no longer builds against the current shared libraries. The bitmap helper class in the common utility package was renamed, the thread factory helpers moved to another package, the texture rendering plugin is now reached through a different class and accessor, and the path-resolving helper on the misc utils plugin was renamed. Until this file follows those renames, the adjust feature cannot be compiled or shipped. Bring it in line with the current names so it builds again, keeping its method-channel behaviour and texture updates exactly as they are today.

Today the plugin imports com.pf.common.utility.BitmapUtils and app.thread.ThreadFactories. Whenever it renders a new result it fetches the texture renderer through TextureRenderPlugin.instance and calls updateTexture with the result bitmap and the texture id as a Long. It also turns a uri and temp path into a readable file through MiscUtilsPlugin.resolveFilePath, and if that gives null the call returns false before any bytes are read. All of these names have moved in the projects this file depends on, so the file stops compiling. Nothing about the adjust logic is wrong; this is purely keeping up with the renames.

For the bitmap helper I import com.pf.common.utility.Bitmaps under the alias BitmapUtils rather than rewriting every call. Changing the import is enough, since the existing calls still resolve under the old name. The same alias is used by the lighting auto-tune plugin, so both files keep the same local name. Renaming every call site would be a bigger edit with more chances to get one wrong, and no behaviour would change.

ThreadFactories just needs its package updated to app.concurrent. The lighting auto-tune plugin points at the same package, which supports that this is the new home and not a per-file choice. The executor and dispatcher setup built from it should stay as it is, though I still want to check that the factory methods kept their names after the move.

The texture accessor change affects six places: the param-map fetch, the render path that refreshes only when adjustResult is true, initial image load, applyParams, the getBitmap/isApply path, and auto tone. Each of them swaps TextureRenderPlugin.instance for TexturePlugin.getInstance(). I keep the safe-call on updateTexture in every place, because the accessor probably still returns null before the texture plugin is attached. In that case the texture simply isn't refreshed while the method still returns its result, as it does today. I leave the conditional refreshes alone: applyParams and applyAutoTone only push a texture when they return true, and the render path only when adjustResult is true. The setSourceImage path still calls updateTexture with a possibly null resultBitmap through adjustState?.resultBitmap, so I should check that the new updateTexture still accepts a nullable bitmap.

The path helper rename appears three times: source loading, the single-parameter export path, and the batch resource path. Each keeps the elvis return of false, so a null result still ends the call before File(...).readBytes() runs. I need to confirm that resolvePath takes the same two arguments in the same order (uri, then temp path) and still returns a nullable String. A silent swap of arguments would compile but resolve the wrong file.

For testing, the main check is that the module compiles and the method channel calls behave as before. A useful unit-level check is that an unresolvable uri makes the load and export methods return false without touching the filesystem. I would also cover that texture updates in the render, applyParams and auto tone paths happen only on success, and that a null texture plugin instance doesn't throw but leaves the return values unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and the lighting plugin is already doing it.